When a collection detail arrives, the dispatch case for it does the vault bookkeeping itself: it reads time providers, runs the entitlement check and decides which tracks to save. That logic belongs with the vault, not in a UI dispatch table. The dispatch should just pass the collection to the vault, and this file should reference the current vault repository and player controller types.

Case 11 in CaseDispatchFunction casts the value to CollectionDetailDto and the captured object to VaultDao2. It then pulls nowProvider and expiryProvider off the vault and calls verifyVaultEntitlement with the vault's context. Only if that returns a PlayActionCallback does it save each track whose transcodeStatus equals "ready", passing detail.id and detail.title. That ties this dispatcher to the playback package, the entitlement helper and the vault's internals. I want the case reduced to handing the whole detail to the vault through a single call. I'll alias VaultRepository as VaultDao2 and PlayerController as PlaybackController in the imports so the rest of the file's casts and references compile unchanged. Then I can drop the PlayActionCallback and verifyVaultEntitlement imports.

What has to change elsewhere is the repository side. It needs to accept a CollectionDetailDto, and it probably has to keep the existing gating and the exact "ready" filter. I still need to check that against VaultRepository, because this case will no longer do either. I also need to check whether anything else in this file still uses those providers. A test should pin down that case 11 forwards the detail unchanged and returns Unit, and that the repository's path saves the same set of tracks as before, with the collection id and title.